The settings screen's navigation code calls the navigation controller through members with unclear names: f0 for going back, a0 for the vehicle setup wizard and edit-car screens, and W for the support and privacy-policy links. Nobody can tell from these calls what they do. They should use the controller's standard, readable calls while keeping the same destinations and arguments, so the code is clear and safe to maintain.

Today SettingsContent calls findNavController().f0() in navigateUp. navigateToCarWizard and navigateToEditCar pass a SettingsNavigationActions directions object to a0, with source set to EN_WIZARD_CREATE_CAR or EN_WIZARD_EDIT_CAR. The support and privacy-policy handlers pass the result of ctaIntent to W. From how they are used, I read f0 as popping the back stack and both a0 and W as navigate overloads: one takes directions, the other takes whatever ctaIntent builds. I'll switch to popBackStack() and navigate(...). I'm picking popBackStack over navigateUp because it keeps the plain back-stack pop the existing call seems to do, and the empty-stack behaviour stays the same. I still need to check that the navigate overload picked for ctaIntent's return type is the one W called, or the links could resolve differently.

The same pattern shows up elsewhere. WizardContent uses f0 and W. SolarSurplusSettingsFragment and NightModeFragment use f0 and ViewCompositionStrategy.c.b, which becomes DisposeOnViewTreeLifecycleDestroyed. NightModeFragment also has a nightModeScreen call whose parameter names need fixing. I'll update all of these together so nothing is left half-converted. Tests should pin down that back pops once, that each wizard route carries the right source value, and that the support and privacy links include the charger's id.